The parameter converters no longer agree on the type of `resultMap`. Many subclasses declare `MutableMap<String, Any?>`, and one declares a read-only `Map`. The base class signature is probably now the non-null `MutableMap<String, Any>`, so the overrides fail to compile. All converters, including `RadarGoodsPreSaleParamsConvert`, should match it so the module builds again.

`RadarGoodsPreSaleParamsConvert` overrides `convert` and `convertMultiLevel` from `BaseParamsConvert`. Both overrides take `resultMap: MutableMap<String, Any?>`. Kotlin requires an override's parameter types to match exactly, and mutable maps are invariant in their value type, so `Any?` and `Any` cannot be mixed. The same edit is going into every sibling converter. That includes the `ZkBaseParamsConvert` and `HomePinterestParamsConvert` subclasses and `ZxhShopLibItemParamsConvert`, whose read-only `Map<String, Any>` also becomes mutable. From that I infer the base contract is now a non-null `MutableMap<String, Any>`. Aligning the override is better than widening the base back to `Any?`, because a non-null value type keeps nulls out of the request parameters.

The risk is in the bodies of the `when` branches in this file, such as "item_taobao_interval_collect" and "item_taobao_competing_shop_grouping". Any place that puts a nullable value into the map will now be a compile error. Those branches need a check, and a nullable value should be skipped rather than stored. A test should confirm that converting a selection puts only non-null entries under the expected keys.